Starting a management plan from a good-practices instance that has no management plan record fails. The code reads the JPNUM from the first record of the MANAGEMENTPLAN relationship without checking that one exists, so an empty relationship causes a null dereference. The action should handle that case without crashing.

In the StartMgmtPlan bean, when current is a GoodPracticesInstanceMboRemote, the code calls getMbo(0) on the MANAGEMENTPLAN relationship set and immediately reads JPNUM from the result. It then fetches the set again and calls getMbo(0) a second time, this time to log PMZHBSMPLNID. The existing comment already admits that an empty relationship means no JPNUM can be read. But getMbo(0) on an empty set probably returns null, so the first getString throws a NullPointerException instead of just leaving jobPlanNr unset.

My fix is to fetch the first record once into a local MboRemote and only read JPNUM and write the debug log when that record is non-null. This also removes the duplicate relationship lookup. When the set is empty, jobPlanNr keeps whatever value it had before, probably null or empty. I still need to check how the code after this branch treats a missing job plan number. A test should cover an instance with an empty MANAGEMENTPLAN set and confirm there is no exception. It should also cover an instance with one plan and confirm that JPNUM is still picked up.